In the second music view, every connected light gets the same brightness instead of following its own bar of the spectrum, so the lights just pulse together. Leaving either music view also does not hand the microphone back, and the timer that sends colours to the lights can be replaced while the old one keeps running, so stale sends can pile up. The drawn spectrum can also be corrupted by the next audio block. The wanted outcome: each light follows its own bar, the microphone is freed when a music view is left, and only one send timer runs at a time.

In the send task, each device's brightness is computed from heights[indexorder[deviceNum % 7]]. Because the index depends on deviceNum and not on the loop variable i, every device reads the same bar. The fix is to index with i % 7, which maps device i onto indexorder in turn and wraps when there are more than seven devices. The mapping of a height of 400 to 0 (raised to the floor of 5) and 100 to 100 stays as it is. The timer setup near service.startCmdRun() assigns a new Timer to timer_send without cancelling the existing one. A Timer created earlier, probably in onCreateView, would then keep firing its task alongside the new one. I will cancel the old timer before creating the new one, which matches what the other music view needs.

The recording task transforms toTransform in place and publishes that same array on every block. The UI thread can then draw an array that the background thread is already overwriting. Publishing toTransform.clone() gives each progress update its own data. The visualizer update also adds Math.abs(min) into the value array itself. I will fold that offset into the downy calculation and leave the array alone, so the method no longer changes its input. The comment about the shift is updated to say so.

When the loop ends, the task calls audioRecord.stop() but never release(), so the recorder keeps holding the microphone. I will add release() right after stop(). The loop's exit depends on the started flag, which is written on the UI thread and probably read in the background loop condition. Without volatile, the loop may never see it become false, so stop and release would never run. Making started volatile covers that. The other music view has the same volatile, clone, release, timer and in-place offset problems and gets matching fixes. It also needs its rounded-rect drawing to target the fragment's canvas so the mic image actually fills.

A test should open the first music view and check that the mic bitmap changes. It should then switch to the second view and assert that two AudioRecord instances were read from and that both end up STATE_UNINITIALIZED, which shows that release ran. The existing colour assertions on written commands should still hold. A per-device brightness check with several lights would pin down the i % 7 change.